Two comments in NotificationSettings are wrapped at odd points. The one in the Done button handler runs past the usual line width and strands "case." on its own line. The setAlarm Javadoc breaks after a lone "A". Both should read as evenly wrapped prose so the file is easier to scan.

In the mbtnDone branch of onClick, the comment says that with the switch on both times must be filled in. With it off, setAlarm cancels the alarm and stores the cleared settings. The second line of that comment is longer than the lines around it, and its last word ends up alone. The Javadoc on setAlarm lists three cases: a fixed interval, the "Ongoing" one-minute repeat, and switched off. It notes that a switched-on state with interval "None" saves nothing. That Javadoc has a premature break after "A", which makes the sentence awkward to read.

I am only going to reflow the words so each line fills to about the same width. The wording stays exactly the same, and no code changes. The if-conditions, including the redundant mswitch.isChecked() check, keep their behaviour, so no test is needed. I will check that the Javadoc asterisks and indentation still line up.